The popup wrapper in CustomPopupWindow uses bare integers for layout sizes. It compares a content view's height against -2 and sizes the wrapper with -1, and a comment has to explain what those numbers mean. The same literal style appears in the emoji grid and the message preview popup, which use raw gravity, stretch-mode, layout and resource ids. This makes the code hard to read and easy to break. The wanted outcome is the same behaviour, written with the framework's named constants, so readers no longer need to decode numbers.

Right now both content-setting paths in CustomPopupWindow read the content view's LayoutParams. If the height there is -2, they keep it. Otherwise they use -1. They then wrap the view in a FrameLayout.LayoutParams with width -1 and that height. The comment tells the reader that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the logic is fine and only its spelling is the problem. The same rule is written twice: once in the branch that builds a PopupContentLayout around a background, and once in the branch that adds to an existing rootView.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly these values, so nothing changes at runtime. The null check on params stays. A null params object still falls back to MATCH_PARENT. Any explicit pixel height also still falls back to MATCH_PARENT. I could pull the duplicated height decision into a helper. I'm keeping this a plain readability pass, though, so the two branches stay side by side and easy to compare. The comment loses its numeric hints because the names now say it.

Other places need the same treatment. EmojiGrid should use Color.TRANSPARENT, STRETCH_COLUMN_WIDTH and Gravity.CENTER. PreviewShowListener should use R.layout/R.id/R.style references, MATCH_PARENT and Gravity.CENTER, with the matching imports. No behaviour should move, so existing tests ought to pass unchanged. If anything is added, it should check that WRAP_CONTENT content stays wrap-sized in the wrapper and that fixed or missing heights become MATCH_PARENT.